The icon font's glyph names live under a class called AnalyticsConfig in the icons package. That name says nothing about icons and misleads anyone reading the adapters and fragments that draw icons. The glyphs should be reachable under a name that plainly says it is the brand icon font, across the whole app.

ReceiptAdapter builds its download icon from AnalyticsConfig.IconName.ecommerce_shopcart_download, and it does so only when item.downloadUrl is not null. Every other icon user follows the same pattern, pulling glyph names from AnalyticsConfig.IconName. That includes the subscription and cart adapters, the checkout factory, favorites, order history and order download. The name suggests analytics settings, but the enum is really the icon font's glyph table. I'm renaming the holder to BrandIconFont and keeping the nested IconName and every glyph name unchanged. Call sites then only need a new import and qualifier. I'm not adding an alias under the old name, because that would keep the misleading name alive.

The icon font declaration and any font registration that refers to the class by name probably need updating too, and those still need a look. I'll search for every remaining AnalyticsConfig reference so nothing is missed. In this adapter the null-URL branch still gives no icon. A compile across all modules is the real check. A smoke test should confirm the download icon still renders in the primary colour for items that have a downloadUrl.